When the view to fade out is null, the collapse animation falls back to an empty placeholder animator that has no values and ignores the requested duration. That can throw off the sequence's timing or misbehave when started. The placeholder should be valid and last exactly the given duration.

In RecyclerViewCollapseAnimator, animateFadeOut returns a bare ObjectAnimator() whenever the view is null. That animator has no target, no property values and only the default duration, not the one the caller passes. If the result is probably combined in an AnimatorSet with the other collapse steps, the missing step could take the wrong amount of time. An animator with no values may also act oddly or fail when it starts. Either way the collapse becomes unpredictable for rows whose view has already been recycled.

I'd rather return a harmless ValueAnimator.ofFloat(0f, 1f) with the requested duration than skip the step. It has real values, touches no view, and keeps its slot in the timeline, so nothing that follows shifts. I need to add the ValueAnimator import. The non-null path stays as it is. A test should check that the null case returns an animator whose duration equals the argument, and that starting it doesn't throw.